Several wallpaper classes copy fields into same-named locals just before using them, e.g. `Context context = this.context;` or `CompletableEmitter callback = this.callback;`. These copies add noise and shadow the fields. The cleanup should drop them with no change in behaviour.

In WallpaperTarget, onResourceReady copies this.context into a local before building the WallpaperTask, and onLoadFailed copies this.callback into a local before calling onError. The same pattern appears in SetForWallpaperTarget (context and setFor), in WallpaperDownloadTask.subscribe (wallpaper and context), and in each branch of the switch in WallpaperTask. None of these locals is reassigned before use, so each one is only an alias for its field. I will remove the copies and let the code read the fields directly. The field names match the old locals, so the rest of the code stays as it is.

The one thing to check is that no field could change between the copy and its use. In these methods the use comes straight after the copy on the same thread, so reading the field directly behaves the same. In the WallpaperTask branches, the `wallpaper` local is a cast of `first` or `second`, not a field copy, so it stays. The existing behaviour is enough to pin down. A test should confirm that a load failure still emits the error "cannot get wallpaper", and that a ready bitmap still goes into a WallpaperTask built from the target's context.